Several fragments have a second view-setup method named with a bare number, such as initViews13 in RankFragment. The numbers say nothing about what each method sets up, which makes the fragments harder to read and maintain. Each should get a name that describes its screen, with no change in behavior.

RankFragment's onCreateView inflates content_fragment, calls the shared initViews(view), and then calls the private initViews13(view). That method sets the rank title and button visibility and finds the ViewPager. Its Javadoc already says it must run after initViews. The number 13 carries no meaning, and it sits beside the same pattern in CollectFragment (12), CoinsToCourseActivity (4) and SettingsFragment (14). I rename it to initRankViews and rename the others to match their screens in the same pass. Merging these methods into initViews or turning them into a base-class hook would change the call order, which the comments depend on, so I keep to renaming.

The methods are private, so the only callers are in their own classes. Call order stays the same. The one risk is a missed call site, and the build would catch that. There is no behavior to test beyond the fragments still compiling and still inflating as before.